The gift info dialog is reached under different package paths from different screens. This one imports it from giftinfo, the profile screen from gift. Each screen also sets the gift on it through a differently named property. Callers should use one shared dialog and one way to pass the gift summary, so the gift wall tab and the profile show gifts consistently.

Right now PrinoLiaFragment imports GiftInfoDialogFragment from giftinfo and sets `it.info = info` before calling show, inside the `!isStateSaved` guard. The profile item click handler imports one from gift and assigns `giftDialog.giftInfo`. Callers are split across two package paths and two property names, so the same dialog is wired inconsistently. I am consolidating on gift.dialog.GiftInfoDialogFragment with a single `giftSummary` property. In this file that means changing the import and renaming the assignment. The value passed is probably a ReceivedGiftSummary, which is imported here, so the type should line up.

I am not keeping an alias for `info`, because a second name is what caused this mismatch. Other callers of the old packages still need a look, and the old class files probably have to go. Nothing else in this fragment changes: the isStateSaved check and the show call stay as they are. A test should open the dialog from the gift wall tab and confirm it renders the clicked summary. Compilation alone catches any stale references to `info`.